On the home screen, choosing Buy or Invite in the account area shows nothing, because those destinations have no body. Buy should list the plans with title, price and days, followed by the payment methods card with its balance row. Invite should show the invite link with its QR image and a working copy button, plus the reward rule when the account supplies its figures. The Devices page should also carry a short hint above the device cards, and Payments should render the history cards even when the account has no payment list yet.

The navigation block in TerHomeScreen picks a body for each NavigationTarget inside its own replace group: language, Bypass, Devices and Payments are handled, but Buy and Invite have no branch at all, so selecting them leaves the content area empty. Devices and Payments each collect the AccountState from the SubscriptionViewModel's uiStateView and pass it, with the context, to DeviceListBody.invoke and PaymentHistoryBody.invoke.

I plan to add Buy and Invite branches in the same pattern as the others, each with its own replace-group key. Each calls a small body of its own: BuyScreen.Content takes toggles.billing cast to BillingPlanViewModel, and InviteScreen.Content takes toggles.subscription cast to SubscriptionViewModel. Keeping these bodies in separate classes keeps the dispatcher a flat list of branches. It also lets each body handle its own remembering and restart scope, which matters for the QR image: that image should be built once per link and not on every recomposition.

For Devices and Payments I want to build the pages directly from the existing cards, the ScreenContent kinds 8 and 7 inside a PlainViews.column. That lets me put the ter_acct_devices_hint text above the device cards. Payments needs care with nulls: paymentsState.payments may be null before the account loads, so I fall back to CollectionsKt.emptyList() and do not pass null into the card. That requires importing List and CollectionsKt. Invite has its own edge case: without a referral only the title appears, and the reward card needs both amount and days.

Tests should open the launcher against the local account server with the subscription id and URL stored. For Buy, they should check that both plans appear ("Month · ", "Year · "), that the balance-short line is formatted with formatRub for the first plan, and that the methods card title and page text are present. For Invite, they should check that "ref_1" appears, that the ImageView whose content description is ter_invite_qr_desc holds a bitmap, and that tapping copy puts the full bot link on the clipboard.